The onCreate of the NoiDungChiTiet activity casts the result of every findViewById lookup by hand: the progress bar, the ad banner, the WebView and the two zoom images. Current Android tooling flags these casts as redundant, so the code is noisy and draws warnings. The same pattern repeats in several sibling NoiDungChiTiet activities. They should all read cleanly, with no change in behaviour.

In onCreate, the fields progressBar and mAdView and the locals webView, zoomin and zoomout are each assigned from findViewById with an explicit cast such as (ProgressBar), (AdView), (WebView) or (ImageView). With a recent compileSdk, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. That would explain the warnings. I still need to confirm the project's compile settings before relying on that. I will drop the casts and leave the assignment targets and ids exactly as they are. I prefer this to alternatives like view binding, which would mean touching layouts and every view access for what is only a cleanup.

Each declared type already matches the view it is meant to hold, so the narrowing now happens implicitly at the same point. A mismatched layout would still throw the same class-cast error at runtime. The final modifiers on webView, zoomin and zoomout stay, because the listeners later capture them. The sibling NoiDungChiTiet activities carry the identical pattern and get the same treatment so the codebase stays consistent. There is nothing new to test. A build check that the redundant-cast warnings are gone, plus a quick launch showing the WebView, zoom buttons and banner still appear, is enough.